The section fragment's Rx callbacks and their neighbours are written against terse single-letter RxJava interfaces and methods such as rx.a.a and a(), which makes the code hard to read and keeps it off the standard RxJava API. They should use the proper RxJava function types and method names, so the reactive pipelines are understandable and keep compiling against the library.

Right now SectionFragment$26 implements rx.a.a and does its work in a(): it resets the scrubber to currentPageIndex, takes the flip view, and finishes adding pages. I can't tell what rx.a.a is from the name alone, and the sibling callbacks (rx.a.b, rx.a.e, rx.a.f) are just as unclear. Going by the shapes, they are the no-argument action, the one-argument action, the supplier and the mapper. I'll move this class to rx.functions.Action0 and rename the method to call(). The body stays exactly as it is.

The interface type and the method name have to change together in every implementer, or the override breaks. That covers the other SectionFragment$ classes and FirstRunActivity$11, plus FinishActivityAction. Call sites also have to switch to map, observeOn(Schedulers.computation()) and subscribe. I'd rather do a consistent rename than wrap the old types, because adapters would keep the unclear names alive. For tests, the build has to compile. A check that loading pages still updates the scrubber and clears the adding flag would pin down that behaviour is unchanged.